The role info screen turns its paging pager into LiveData through a project-local helper, `pagingext.toLiveData`. Other screens are moving to the standard AndroidX Paging API. This screen should do the same. The paged role list must still be delivered to its observer exactly as before.

In `BeldaVikRoleInfoActivity`, `viewModel.pager` is turned into LiveData with the `toLiveData()` extension imported from `pagingext`. The result is observed with `IndexedObserverB(RoleInfoLoadLauncher(this), 19)`. The same project-local helpers are being retired elsewhere. `InspirationMemoActivity` drops `toLiveData()`, and `CharacterListActivity` drops `toPagedLiveData()` along with `g1`/`h1`. Both move to the `liveData` extension property from `androidx.paging`, and `CharacterListActivity` also moves to `Pager` and `PagingConfig`. This screen should follow the same pattern, so paging goes through one API.

The fix is to swap the import for `androidx.paging.liveData` and read `viewModel.pager.liveData` as a property rather than calling it as a function. This assumes `viewModel.pager` is, or still needs to become, an AndroidX `Pager`. That needs a check in the view model. The observer wiring and the lifecycle owner stay as they are. Once every caller is gone, the `pagingext` helper can probably be removed. A test should confirm that the observer still receives PagingData and that the first page loads.